The favorites screen code is harder to read than it needs to be. A bare numeric mode is passed when opening the "LOLPicsReborn" preferences. The callback's third parameter is named jsonobjectOrEmpty, which does not match what the flag means. These should be made clear without changing behavior.

In FavoritesActivity, the Runnable that restores the list position calls getSharedPreferences("LOLPicsReborn", 0). It then reads "positionfavorite", defaulting to 0, and calls mList.setSelection with it. The literal 0 is the private mode, so I will write Context.MODE_PRIVATE instead. It is the same value, so the preference file and the saved position still resolve exactly as before. I need to check that Context is imported here. The onConnectionDone override names its boolean jsonobjectOrEmpty, and SignupCreateUserNameActivity calls the same flag parsingRequired. I am renaming it to fromCache in both places so the implementations of the WebServiceSocketListener callback agree. I probably also need to look at the interface declaration.

Only the parameter name changes, not its type or position. Overriding and dispatch are unaffected, and the body here does not seem to read the flag. I need to confirm that nothing inside the method still uses the old name. There is no logic to test. Compiling is the real check, and a quick look that the favorites list still scrolls back to the saved row is enough.